Attachment handling in the message-writing screen and the procedures attachment screen branches on bare request codes 1 and 2, with comments explaining that 1 means a camera photo and 2 means a picked file. These magic numbers are easy to misread and can drift out of sync with whatever starts the camera or file picker. The codes should be named once and shared, so all screens agree on their meaning.

Today the async task in MessageWriteFragment switches on requestCode with case 1 and case 2. Case 1 resizes the captured photo at currentPj's path, exposes it through the FileProvider and adds it as an attachment. Case 2 reads the picked Uri and cancels the task on a read error. onPostExecute calls addPieceJointeToAdapter when the code is 2, or when it is 1 and the Uri is non-null. BaseDemarchesPjFragment has the same if/else on 1 and 2. The only thing tying these numbers to the launching intents is a comment, and that is the problem.

I'll refer to MessagerieUtils.PICK_FROM_CAMERA and PICK_FROM_FILE in both files, and probably define them there. A per-fragment private constant would keep the duplication I want gone. They must be compile-time constants so they can be case labels. The comments that decode the numbers become unnecessary, so I'll trim them. Behaviour must not change: the values have to stay 1 and 2, and the startActivityForResult calls elsewhere probably need to use the same constants. A test should check that a camera result with a null Uri still skips the adapter update, and that a file result always adds it.